The chat test helper that sets up "a guest in a stay" carries its own full copy of the room-booking routine: it drives the continue-stay presenter through a hand-written view, waits for the order, then marks it paid on the local server. The stay tests already have a shared helper, StayFixture.bookStay, that does the same job. Two copies of delicate setup drift apart and double the upkeep whenever the booking flow changes. I want the chat tests to book tonight's paid room at hotel 101 the same way the stay tests do. Their behaviour should not change.

Today `ChatScreen.guestInStay` logs in, then does the whole booking itself. It builds a `HotelContinuePresenter` and attaches an anonymous `IHotelContinueView` that collects the pay result and fails on a full house or an error. It calls `gotoPay` for tonight with a WeChat pay channel and the layout 10101 and price code 101011. It waits for `onCompleted`, keeps the view reachable, pulls `orderNo` out of the result, and asks `LocalServer.markPaid` to settle it. `StayFixture.bookStay(hotelId, layoutId, priceCodeId)` is documented as doing exactly this: booking through the continue-stay presenter and paying through the server's payment callback. The chat copy is a duplicate. The same tidy-up is going on elsewhere in the tests: the Hi-tab wait loop in the continue-stay and invoice tests, WeChat installation, and the reflective `field` helper are each being reduced to one shared copy.

The obvious step is to call `bookStay` from `guestInStay`. That fails for one reason: `ChatScreen` sits in a different package from `com.beldavik.stay`. `StayFixture` and `bookStay` are package-private, so both have to become public. The other members can stay as they are. I could move the booking into some neutral test package instead, but that churns every stay test for no gain. Widening visibility on the one class that already owns the routine is the smaller move.

Some details need care. `ContinueStayTest` calls `LocalServerRule.login(MOBILE)` before `bookStay`, so `bookStay` probably does not log in by itself, and `guestInStay` keeps its own login call ahead of it. `bookStay` returns a String, probably the order number, and the chat helper has no use for it, so it is dropped. I still need to confirm that `bookStay` fails as loudly as the chat copy did. That means throwing on a full house, on an error, and when the order can't be marked paid. I also need to confirm it uses the same pay channel. Otherwise a chat test could run on with no paid stay and fail later in a confusing place. Once the body goes, the model, presenter, view, `Reference`, `LocalDate`, `ArrayList` and `Map` imports in the chat helper become unused and should go. The `List` import stays because other code in the class may still use it.

No new test is needed. The existing chat tests that start from `guestInStay` should pass unchanged, since they still get tonight's paid room at hotel 101 for the same mobile. If the two booking paths ever differed in behaviour, these tests are where it would surface.